The cart view model, and many classes around it, carry doc comments that only retell the code below them in loose, story-like prose ("The page's views: each tap posts its event…", "A bill line tapped shows its popup."). Some sit above the wrong member, and none adds anything the code does not already say. They are noise that drifts out of date and misleads readers. The wanted outcome is that these narrating comments are gone. Comments that record a rule the code cannot show on its own stay, and behaviour does not change at all.

CartFragmentViewModel has a KDoc on the class and on several of its members: billItemCallback, handleActionItem, onPageCreated, onCheckoutTapped, onAddOneTapped, onCartLoad and updateSpecialInstruction. Each one paraphrases the body in a compressed narrative style. None of them gives a reason, a contract or a non-obvious constraint. A reader learns nothing from "A deeplink action opens its url" that the `if (actionItemData.actionType == "deeplink")` line does not already say.

Some are worse than redundant. The comment "The page's views: each tap posts its event with the part of the answer it shows" sits on onPageCreated, which only calls start(). It reads like a section header that ended up attached to one function, so IDE hover text for onPageCreated is simply wrong. The onCheckoutTapped comment describes success and failure paths in its own words. A reader has to check that prose against the actual branch anyway, and once the body changes it is the kind of sentence that quietly stops being true.

I'm deleting these comments rather than rewriting them. Rewriting would only produce another paraphrase with the same drift problem. I'm keeping the one comment in this file that states intent the code cannot express: that a full-page cart closes on a close request while an embedded one stays, on shouldCloseOnBack. That sentence explains why configMode is compared to full_page. It belongs in a comment. The same rule guides the rest of the sweep. The same narrating style appears on ZStoriesActivity, LocationSearchActivity, the cart network API, HomeViewModel, NpsReviewViewModel, the API-call action types, ZIconFontTextView, TooltipShowable and others, so those go too. The ones that encode a rule stay, such as the note in LocationSearchActivity that the address flow is on unless the starter turned it off.

The work is purely removal of comment lines. No declaration, signature, import or expression changes. That means no caller needs to change, and the only edge cases are careful ones. I must remove whole KDoc blocks, including multi-line ones like the LocationSearchActivity header, without leaving dangling `*/` or stray blank lines that shift meaning. I also must not clip an annotation or a declaration keyword that sits next to a comment. Where a class-level comment was the only thing between imports and the class, the blank line after the imports should remain.

Nothing else has to change in code. Any generated documentation or lint rule that requires KDoc on public members would probably complain, so that configuration still needs a look before this lands. The comments that remain should be re-read to confirm they still match the code they sit on.

There is no behaviour to assert, so a test should pin down only that nothing moved. The project must compile, and the existing tests for the cart view model and the other touched screens must pass unchanged. For example, onAddOneTapped should still post the update-failed string when the result has no data. shouldCloseOnBack should still return true only for CartConfigMode.full_page. Reviewing the change should show only comment lines going away.